The ElleDex widget's presenter can't take a QR scan result back into the workflow. When the widget scans a code, the URL it reads has to land in the workflow field the widget targets, and the step has to go on. Today that doesn't happen, so the scan leads nowhere.

Right now ElleDexWidgetPresenter only reads its settings from the widget's properties: nonBlocking, target and initialUrl. Nothing hands a scan result back to it. A scan yields a ScanResult, which holds just the URL read from the code, so the presenter needs an entry point that takes a field name and that result. It would write result.url into the field with setFieldValue, then submit the step through the existing onClick. Reusing those two base-presenter calls means the value travels the same path as any other user input, so no separate submit path is needed.

I'll take the field name as a parameter, even though the presenter already has a target property. The caller then decides where the value goes, and I avoid handling a null target here. I still need to check that the caller passes the configured target, and that nothing else wires the scan to the presenter. A test should check that the field ends up holding exactly the scanned URL and that the step is submitted once, after the value is set.